Once a robot pairs successfully, the connecting screen sends the user to the home device tab. But that screen, and the setup screens before it, stay open underneath. Pressing back from home drops the user into a finished pairing wizard. Also, after a pairing error the pending connection timeout can still fire later, so the screen may react to a failure it has already handled. After success, the whole pairing flow should close. After an error, no stale timeout should act. The Lesheng config screens should also move from `ThemeResources` to the module's normal `R` resource references, like the other Lesheng screens.

Today the connecting activity builds a `DeviceConfigPresenter`, spins the step-one indicator, and moves through the three steps. `setConnecting` marks step one done and step two loading. `onConnectSuccess` marks step two done and step three loading. `showError` reads `presenter.getPendingStep()` and replays the remaining steps from there. The final success path builds a bundle with `new_device` set to true and calls `UrlRouter.execute` toward "home" with the "ty_device" tab. It ends there. The activity does not finish, and it does not tell the earlier screens in the flow anything.

The back-stack problem comes from that success path. Routing home only starts another screen, so this activity and whatever opened it remain. The flow already has a way to close itself: `PageCloseEventModel` exists, and `LeshengConfigActivity` registers in `onCreate` and unregisters in `onDestroy` so its `onEvent` can close it. Other Lesheng screens probably listen for the same event. So after routing home I will post a `PageCloseEventModel` on `TuyaSdk.getEventBus()` and then call `finish()` on this activity. I considered clearing the task with intent flags on the home route instead. But `UrlRouter` hides the intent, and the event is already how these screens close themselves, so reusing it keeps the behaviour in one place. I post after `UrlRouter.execute` so home is launched before the stack is torn down. That way the user does not see a blank moment or land on the launcher.

The timeout issue is separate. The activity keeps a `timeoutHandler` and a `timeoutRunnable`. On the error path, nothing cancels the runnable. Once `showError` has handled the failure, the timeout can still run and probably drive the failure handling a second time, possibly after the user has already moved to the error screen. The fix is to call `timeoutHandler.removeCallbacks(timeoutRunnable)` as the first line of `showError`, before the pending-step logic runs. Removing callbacks that were never posted does nothing, so this is harmless even if no timeout is pending. I should still check whether the success path also needs to cancel it. Finishing the activity may not stop a posted runnable, so I will look at `onDestroy` to see whether it already cleans up.

The resource migration is mechanical. Every `ThemeResources.IdResources`, `AnimResources`, `StringResources`, `LayoutResources`, `DrawableResources` and `ColorResources` reference becomes the matching `R.id`, `R.anim`, `R.string`, `R.layout`, `R.drawable` or `R.color` entry. The names stay the same, including `lesheng_right_toobar_color` and `lesheng_text_color` passed through `eg.c`. The `ThemeResources` import gives way to `R`. The same switch has to happen in `LeshengManuallyActivity`, `LeshengConfigActivity`, `LeshengConfigErrorActivity` and `LeshengResetRobotActivity`. The reset screen also moves from `ActivityFinishEvent` to `PageCloseEventModel`, so all screens close on one event type.

In `LeshengConfigActivity`, logout shows a `LoadingDialog` and never dismisses it. Both the success and error callbacks need `LoadingDialog.dismiss()`. This matters most on error, where the user stays on the screen.

Tests should check three things. After the success path, the activity is finishing and exactly one `PageCloseEventModel` has been posted. After `showError`, advancing the handler's clock does not run the timeout. Every migrated screen still inflates its layout and finds its views. A missing `R` entry would already show up in the type checks, since the field would not exist at compile time.